Equality checks in our value classes go through CommonUiUtils.areObjectsEqual. That ties plain data types like OpenCheckout to a UI helper for a null-tolerant comparison. These equals methods should use the standard Kotlin runtime equality instead, so they drop that dependency and stay consistent across the codebase.

In OpenCheckout.equals, the placeSlug field is compared with CommonUiUtils.areObjectsEqual. The comment above that line says placeSlug goes through areObjectsEqual rather than a direct equals() call. The same helper appears in many sibling value classes, including PlaceSlugData, SearchClickedEvent, CartPromo and SingleOrderItem. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality the Kotlin runtime already provides. A direct this.placeSlug.equals(...) would break the null tolerance these methods rely on, so I don't use it. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is probably the same contract as the helper, but I still need to confirm it before swapping.

In this file I add the Intrinsics import beside the PlaceBusiness one and change only that one comparison. The rest of the method and hashCode stay as they are. The comment still mentions areObjectsEqual, so it needs a wording check. The other classes listed get the same edit. I also need to look for any remaining callers of CommonUiUtils.areObjectsEqual. A test should pin down equal and unequal slugs, and a null slug on one side or both.